On the "Choose on the map" screen the centre pin does not animate. When the rider drags the map, the pin should lift, keep looping while the map moves, and drop back down once the map settles. Right now it sits still through the whole gesture, and the drop never plays. That makes the picker feel frozen and gives no feedback about where the pickup or destination will land. The pin should go through its lift, loop and drop phases in that order. A test should cover this so the behaviour does not quietly break again.

The fragment drives the pin through frame ranges. When the camera starts moving, it sets max frame 28, repeat count 0, and calls playAnimation. It then calls pauseAnimation straight away, so the intro is halted before it can advance. The animator listener attached afterwards switches to the 29–108 loop only when the intro ends, so it never gets there. The idle handler has the same problem: it calls playAnimation and then pauseAnimation. There is a second fault. The listener sets min frame 29 while max is still 28, and the idle handler sets min frame 110 while the loop's max is 108. A min above the current max makes Lottie throw. The idle handler wraps everything in a catch that swallows the exception, so the drop fails silently. The listener's case probably just propagates.

The fix is to replace the trailing pauseAnimation with resumeAnimation, so playback actually continues. Each range switch should also use setMinAndMaxFrame, which sets both ends in one step and never passes through an invalid state. Swapping the order of the setMinFrame and setMaxFrame calls would also avoid the throw, but only for a range that moves upward. The single call does not depend on direction.

The test has to work without a real pin animation, since the app ships none. I give the view a blank composition of 136 frames at 30 fps, which covers frames 0–135. I press and drag on the map, then idle the main looper for two seconds so the 29-frame intro finishes and the listener installs the loop. At that point, min frame 29 proves the intro ran and the loop range was applied without throwing. On release, the pin should be animating with a max near 135, which shows the drop range took effect and was not paused. This assumes the idle callback fires promptly after the gesture ends, and that still needs a check.